The outstanding accounts panel no longer builds against the current write and navigation code. Writing a bill, a transaction or an allocation can now fail validation, and opening an account from the table can now raise a checked error. The panel needs to handle both. When an interest or admin-fee charge fails validation, nothing of that charge should be left half-written in the database, and the failure should reach the user. Double-clicking an account to open it should show an error message if navigation fails, not break the table's mouse handling.

Today `writeCharge` opens a non-auto-commit connection from `CacheManager.createConnection(false)`. It writes the bill, the bill item and the transaction, allocates the transaction to the item, and commits. Only an `IOException` rolls back and is rethrown. The write path now probably declares `ValidationException`; I still need to check exactly which of `bill.write`, `tran.write` or `allocateToBillItem` does. If that exception escaped the catch, the connection would never be rolled back. A bill could then be written while its transaction or allocation failed, leaving a charge that is not balanced. So I widen the catch to `IOException | ValidationException` so both paths roll back the same way and rethrow. I also add `ValidationException` to the throws of `writeCharge`, `chargeInterest` and `chargeAdminFee`.

I would rather let the exception travel up than catch it inside the loops. The callers that run these charges already take checked exceptions. A validation problem on one account should be reported, not silently skipped while the run goes on. I still need to check how those callers report errors, and whether they catch a broad enough type to pick up `ValidationException`.

For the double-click, `Application.getInstance().browseTo(...)` now probably throws a checked exception. The call sits inside a mouse listener that cannot declare it, so I wrap it and pass any failure to `Application.showException`. That shows the user a message and keeps the selection logic as it is.

A test should force a validation failure at the transaction write. It should then check that no bill or bill item is left behind for that account and that the exception reaches the caller. A second check should confirm that a failing `browseTo` ends in `showException` rather than an uncaught exception on the event thread.